In the registration birthday step, the day picker ignores the selected year. February always shows the day count of the current year, so 29 February can be missing in a leap year or offered in a non-leap year. Changing the year should also refresh the day range.

Right now updatePicker(month) builds a Calendar from Calendar.getInstance(). It pins DAY_OF_MONTH to 1 so it cannot roll over, sets MONTH, and then reads getActualMaximum(DAY_OF_MONTH) to fill the day list. The year is never set, so the calendar keeps today's year. As a result February's length follows the current year rather than the chosen birth year. On top of that, yearListener only calls nextButtonEnabled(isDateValid()), so changing the year never rebuilds the day list.

The fix is to set Calendar.YEAR from binding.npYear.value before setting MONTH, while the day is still 1, so no rollover can happen. I also want yearListener to call updatePicker(binding.npMonth.value) before checking validity. I still need to look at how updatePicker handles a selected day that is now beyond the new maximum, for example 29 February moving to a non-leap year. A test should pin down 29 days for February of a leap year, 28 for a non-leap year, and that the list refreshes when only the year changes.